Every presenter that runs an async server call has to cast the result of getValue() to the expected response DTO by hand, for example (PrintersDtoRes) get.getValue(). These casts are noisy and are checked only at runtime. Callers should get the correctly typed response straight from the call, so a mismatch shows up at compile time.

Right now EditPrinterPresenter casts the async result twice: when loading the printer, where it casts to PrintersDtoRes before calling getPrinter(), and after UpdatePrinter completes, where it does the same before passing the server's printer to notifyAndClose. The same pattern appears across many presenters, including GetVisit, GetAXDoor, GetCashier360 and the search calls. The cause is probably that the async call base returns an untyped or Object value, so every caller has to guess the response type. I'd rather type the call classes by their response DTO than add helper methods per presenter.

That change belongs in the shared async base and in each request class, which probably means a generic parameter. Once they carry the type, I can drop every cast at the call sites, here and in the other presenters. Behaviour should not change: the handlers still read the value only after completion. A test should check that GetPrinter and UpdatePrinter return a PrintersDtoRes without a cast, and that the rest of the project still compiles.